The collection screen only displays a collection and its photos. A user can neither edit the collection nor take a photo out of it from this screen, even though that is where the collection's data lives. The edit button on the screen does nothing. The edit button should open the dialog for updating this collection. A long press on a photo should offer to remove that photo from the collection. This belongs with the wider effort to make every screen and dialog reachable from the screen that holds its data, with the arguments it reads.

Right now CollectionActivity gets CollectionViewModel and CollectionPhotosViewModel, observes the collection into show, and hands the photos RecyclerView straight to ItemAdapter.show with ItemAdapter.PHOTOS. Nothing is wired to activity_collection_editBtn, and photo rows have no long-press behaviour. The UpdateCollectionDialog and DeleteCollectionPhotoDialog exist, but nothing on this screen opens them, so the collection's data never reaches them.

For the edit button, a click listener calls showDialog with a new UpdateCollectionDialog and passes collectionId under its KEY_COLLECTION_ID. For photos, I want the RecyclerView in a local variable so I can chain setOnLongPress(list, photo -> ...) onto the adapter ItemAdapter.show returns. That opens DeleteCollectionPhotoDialog with both KEY_COLLECTION_ID and KEY_PHOTO_ID (photo.id). MyFollowActivity currently hand-rolls the same thing: an OnChildAttachStateChangeListener that sets a long-click listener on each row, maps the view back through getChildAdapterPosition, and bails on NO_POSITION. Copying that block here would duplicate it. Instead it goes into ItemAdapter as setOnLongPress, and MyFollowActivity collapses to a one-liner calling toggleFollow. That position check has to survive the move, so a recycled or detached row does nothing rather than reading the wrong item.

The activity already has the collectionId field in this class, so both dialogs can read it without waiting for the collection to load. The NavigationTest should prove several things on this screen. A click on the edit button shows an UpdateCollectionDialog whose arguments carry the collection id. A long press on the first photo row shows a DeleteCollectionPhotoDialog carrying both the collection id and that photo's id. Separately, the long-press toggle in MyFollowActivity should still work after the refactor.